The activity that launches a transaction and handles its result is hard to read. The local variable holding the request code is misspelled, and the result handler compares resultCode against the bare literal -1. A reader has to know that -1 is Android's success code to follow the logic. I want the code to say plainly what it means: correct the variable's spelling and express the success checks with the platform's named constant. Behaviour must stay exactly the same.

Before launching the transaction, the activity reads the starting intent and picks a request code based on which extra is present: "EntradaTransacao", "DadosPendentes" or "Confirmacao". That code goes into a local named requetCode, which is a misspelling, and is then passed to startActivityForResult. In onActivityResult, the transaction branch reads SaidaTransacao from the data and sets saidaDisponivel only when resultCode == -1. The confirmation and pending branches clear saidaDisponivel under the same test. The -1 is Android's Activity.RESULT_OK written as a literal. It works, but it hides the intent and invites someone to "fix" it to a different number.

My plan is to rename the local to requestCode, matching the parameter name onActivityResult already uses. I'll also replace both -1 comparisons with RESULT_OK, which the class inherits from Activity, so no import is needed. I considered defining a local constant in GlobalDefs, but that would duplicate a platform value, so the inherited constant is the better choice. The rename stays inside the onCreate-side block, so it doesn't clash with the onActivityResult parameter, which lives in a separate method scope.

Behaviour doesn't change, because RESULT_OK equals -1. Any test should pin that down: a RESULT_OK result in the transaction case populates mSaidaTransacao and sets saidaDisponivel. RESULT_CANCELED leaves saidaDisponivel untouched in that branch. RESULT_OK in the confirmation or pending cases clears it.